On the new product details screen, the "check seller's items" button does nothing useful. Its action is still unimplemented in the view model. It should open the seller's page, as the old offer screen does, so buyers can browse that seller's other listings.

In ProductDetailsViewModel, OnCheckUserItemsClicked still calls TODO(). The activity's navigation collector has no route yet for the seller's items. I'll have the view model emit a NavigateUserItems nav action carrying the userId, and have the activity start ProductOwnerActivity for it. I'm reusing the old seller page rather than building a new Compose screen, so the two details screens stay consistent. That page reads USER_ID as a Long, while our ids are Ints, so I convert with toLong(). If I put an Int, the lookup would silently miss. The old ProductOfferDetailsActivity also passes the owner id as an Int through the Serializable overload, so it needs the same conversion.

The ask-question route in the same collector now also passes the conversationId returned by the use case into AskForProductArgs. A test should click the seller-items button and assert two things: that ProductOwnerActivity starts, and that getLongExtra("USER_ID") equals the offer owner's id. The old screen's test should pin the same Long extra.